The dialog result callbacks use meaningless parameter and local names such as obj, str, strArr, set, num and bool. This makes it hard to see what each callback receives and passes on. Rename them so that each name says what the value is, for example the result, the copy name or the workout IDs. Behaviour must not change.

In CopyPlanCallback, onResult takes its argument as obj and never reads it. When a presenter is attached, it builds the new plan name from the localized prefix_for_name_of_copy_plan string, an underscore and getPlanName(), and stores that in a local called str. It then passes str to editPlanDialogConfirmed along with the plan id and the trainee id. Because the local is called str, a reader has to rebuild the string in their head to learn it is the name of the copy, even though the comment explains it. I am renaming the parameter to result, as in every sibling callback, and the local to copyName.

This is purely a rename, so the null check on the presenter, the concatenation order and the argument order stay exactly as they are. The same treatment goes to the other callbacks in this family, for example planDetails, workoutIds, stepText, duration and confirmed. I am not changing their casts, even where the cast result goes unused. No new test is needed. Compiling the project and running the existing tests should confirm that nothing changed.